Rating rows and the selectable user and team items pass bare 0 and 1 to the avatar's setModel to say whether the avatar is a user or a team. Nothing at the call site says which number means which, so a swapped value is easy to miss. These callers should name the avatar type instead.

In RatingItem, the user branch calls binding.avatar.setModel with the photo, the isLookingTeam flag, a literal 0, and !userBean.isActive. The team branch passes a literal 1 and false. SelectUserItem and SelectTeamItem do the same with 0 and 1 and no inactive argument. The meaning of the third parameter lives only in CircleAvatarView, so a reader has to open that class to learn that 0 is a user and 1 a team. I will replace the literals with CircleAvatarView.TYPE_USER and CircleAvatarView.TYPE_TEAM, which I expect to map to those same values.

This is the smallest fix. Moving to an enum or a sealed type would change setModel's signature and every caller of it. The two select items need the CircleAvatarView import. RatingItem probably already references the class, but I should confirm that. I should also grep for other setModel callers that still pass raw numbers. Rendering should not change, so a quick check that user and team avatars still look the same in the rating and selection lists is enough.